Several fragments, including the password authentication dialog, reach their host activity through a one-letter accessor, `y()`, whose meaning and null behaviour are unclear. This makes the code hard to read and review, and hides whether a call can get null. We want these fragments to use the standard AndroidX fragment accessors instead. Calls that need an attached activity should say so, and places that test for a missing activity should really be able to see one. Behaviour must not change: toasts, logout on a blocked account, the deep-link notice, and the login progress state all work as before.

In the password authentication dialog, every use of the host activity goes through `y()`. That covers hiding the keyboard in `showProgress`, the logout on `UserAccountBlocked`, the toasts for command failure and bad or too-many attempts, the message strings, and the deep-link path that calls `navigation.notifyReady` and shows `deep_link_not_available`. The name says nothing about whether the result can be null. Callers use it both as a value they assume is present and in a null test in the response handler. Related classes such as `ComposeMessageFragment`, `NoteSettingsDialog` and `BpaFragment` use the same pattern, so the cleanup has to cover all of them together.

I'm replacing `y()` with the AndroidX accessors, picking one by what each call site needs. Where the code uses the activity directly (toasts, `getApplication()`, `getString`, the keyboard, navigation), `requireActivity()` fits. It states that the fragment must be attached and fails loudly if it isn't, rather than failing later with a vague null dereference. Where the code only acts when an activity exists, as in `BpaFragment`'s `refreshAcceptState`, `refreshIgnoreState` and the focus lookup, `getActivity()` keeps the null check meaningful. Alongside this, imports of nested request/response types written with `$` in their names become imports of the outer class with `.Response` references. That touches `GetQuickNoteRecipient`, `LoadReplyForwardInfo`, `LoadPtReminderDetails` and `LogBPAs`.

One edge case needs care. The response handler in this dialog tests `responseData != null` together with an activity check, and the nearby comment says a null response or activity should only re-enable the form. `requireActivity()` throws instead of returning null, so that check no longer guards anything. The detached-fragment path there needs a look before I settle on `requireActivity()` in that spot. `getActivity()` is the accessor that matches the comment.

Tests should confirm the main dialog flows are unchanged. A blocked account triggers logout. A command failure shows its toast and doesn't count an attempt. The third failed attempt shows the too-many-attempts message. A deep-link trigger notifies navigation and shows its toast. The compose and note settings screens should still build and show their toasts.